In the max-id lookups of HistInvOperacionEncaDao and the sibling DAOs, the variable holding the MAX(e.id) result is named `enca`. That name suggests an entity header when it is really the aggregate id. The name should describe the value it holds so readers are not misled. Behavior must not change.

Both max-id methods in HistInvOperacionEncaDao run a "Select MAX(e.id)" query. The first filters on the fixed literal invOperacionConfiId = 100, the second on the tipoDocumento parameter. Each stores the single result in an Object named `enca`, returns 0 when it is null, and otherwise casts it to Integer. The name reads like a HistInvOperacionEnca instance. A reader could assume the query returns the entity and miss that the cast targets the id's type. The same pattern appears in HotelEncaReservacionesDao, HistRecetaEncaDao and HistInvProduccionEncaDao, so I am renaming the variable to `maxId` in all of them to keep the DAOs consistent.

This is a pure rename. The null-to-0 handling, the Integer cast and the query text all stay as they are. So does the existing limitation that a non-Integer id mapping would throw ClassCastException. Changing the return type or the cast is out of scope here. No new test is strictly needed. Any existing tests should still show 0 when no rows match and the highest id otherwise.